When a new model picks a segregated solver but its entry supplies no groups of its own (for example k-epsilon, steady state), the solver ends up with no groups. It should take each physics mode's own groups, so that segregated solving works out of the box.

At present ApplMode.getSegComp(fem) returns an empty array by default. The solver setup can therefore find no mode-level groups, and a segregated solver that has no explicit SegCompInfo ends up with nothing to solve group by group. I want getSegComp to stay the hook that a mode overrides when it needs to adjust the groups to the model. Underneath it I add getApplSegComp, which holds the mode's own groups. Its default is a single group of all the mode's dependent variables, getDim(). Modes like k-epsilon can override it to split velocity and pressure from the turbulence variables. I'm also adding an empty updateElemCpl hook beside the other import steps. It lets old models' element coupling be turned into settings, and by default it does nothing.

On the solver side, setCurrSolver now collects each mode's getSegComp groups when seg is null and the solver type is 4 or 5. It prefixes each group with the mode's abbreviation. Tests should pin the k-epsilon groups u,v,p and then logd,logk, with no third group. They should also check each group's subiter and that the flat "chns_seggrp2.subiter" is gone. Finally, switching to transient and back to stationary should rebuild the same groups.